The image path fields in the potion class are named BACKGROUND_PATH1 through BACKGROUND_PATH4. They hold the red, green, cyan and pink potion sprites, not backgrounds. The numbered names hide which file goes with which image, and the same misleading pattern shows up elsewhere in the game. Each path should have a name that says which potion image it loads, so the code is easier to read and maintain.

In Potion, four String fields named BACKGROUND_PATH1 to BACKGROUND_PATH4 hold "potion.png", "potion_green.png", "potion_cyan.png" and "potion_pink.png". The constructor reads them into RedPotion, GreenPotion, CyanPotion and PinkPotion inside one try block. To know which path feeds which image, a reader has to line up the numbers with the order of the reads. I'm giving each field a colour name that matches the image it fills: RED_POTION_PATH, GREEN_POTION_PATH, CYAN_POTION_PATH and PINK_POTION_PATH. I keep them private, non-final instance Strings as they are now. I could also make them static final, but that is a separate decision, and leaving them alone keeps this a pure rename.

The file values and the read order stay exactly the same. So loading behaves as before, including how an IOException is handled: it is only printed, images not yet read stay null, and they are still added to PotionImageLijst. The fields are private, so only the four reads in the constructor need updating. The same cleanup fits Doolhof, where BACKGROUND_PATH1 and BACKGROUND_PATH2 become ZWART_PATH and EYES_PATH and delay2 becomes spelTimerDelay. In ImageOfMaze, the pointless local BACKGROUND_PATH copy can go and the parameter can be passed straight to getResource. Nothing here needs a new test. A quick run that confirms all four potion sprites still load and render is enough.